The directional tile effects name the same layer value in different ways: `when` in the character state effect, `globalTime` in teleport, `time` in projectile. It is really the character's depth, the value compared with `getDepth()`. The parameter, comment and error log should all call it depth, so readers stop mistaking it for a clock time.

In `CharacterSetStateType.applyDirectional`, the long argument `when` is compared with `character.getDepth()` to decide if the player is the actor, and is passed to `getNpcState().getNpcAt`. So it is a depth, not a moment in time. The name and the comment ("creation time equals when") suggest a timestamp. The "No character found … @ when" log prints the same value under that misleading label. The sibling effects (teleport, projectile) use yet other names for the same argument.

I'll rename the parameter to `depth` everywhere it is used in this method: the player check, the NPC lookup and the error message. I'll also reword the comment. Behaviour stays the same, since every comparison and lookup gets the same value as before. The other `applyDirectional` overrides get the same rename so the interface reads consistently. The remaining implementations and their callers still need a look. Existing tests should pass unchanged, because only names change.